Cached audio stops working as soon as the phone leaves Wi-Fi. When the cache sync task runs off Wi-Fi, every cached playlist item loses its cached mark, and downloaded items are reset to NONE, even though their files are still on disk. That defeats the purpose of caching, which is to let people listen offline or on mobile data without streaming. A cached item should stay cached as long as its file exists, whatever the network type. Queued downloads should still start only when the device is online.

CacheSyncTask in Radio41580 reads NetworkState.isWifi() into cacheOkay and combines it with radio.hasCachedFile() at four points. Two of them are in the branch where an audio service exists and two are in the branch without a player. In each case a cached item keeps its mark, or a DOWNLOADED item gets promoted to cached, only when cacheOkay and the file check are both true. So on mobile data or offline the task clears the cached flag and pushes DOWNLOADED items back to NONE. The class comment even says so. The cause is simple: Wi-Fi availability is being treated as a condition for a file's validity, when it should only matter, if at all, for when new downloads happen.

The fix is to drop cacheOkay completely and let file presence decide on its own at all four points. I could instead swap isWifi() for isConnected(), but that would still throw away caches when the device is offline, which is exactly when they are needed most. The online flag from NetworkState.isConnected() stays as it is, because it controls starting queued downloads. The class comment needs rewriting so it says a cached file counts while it exists.

The same pattern shows up in the sibling activities Radio31954, Radio74376 and Radio52388. Their sync tasks and comments need the same edit, or behaviour will differ from screen to screen. Other activities probably have it too and are worth a search. Edge cases: a cached item whose file has been deleted still has to lose its mark and set updated, and a DOWNLOADED item with no file still has to fall back to NONE. A test should use a stubbed network state that is off Wi-Fi and confirm that items with existing files keep or gain the cached flag in both branches. It should also confirm that items with missing files are still demoted, and that queued downloads start only when the device is connected.